The CreateProgramBinding class exposes its views as rootLayout and labelText and its variables as mLabelItem and mLabelChangeListener. Code that uses this binding expects deleteView, editView, item and handler, so it does not line up with the class. The public field and variable names should be renamed to match.

Today CreateProgramBinding holds a LinearLayout in rootLayout and a TextView in labelText. Its protected variables are mLabelItem and mLabelChangeListener. The comment says that with no setters declared, the concrete class fills these fields. That means the subclass, and probably some callers, refer to them by name. The names that code expects are deleteView, editView, item and handler, so the current names leave it unable to compile or unable to reach the right view.

I rename the fields and keep the constructor signature as it is. Its parameters rootLayout and labelText still go into deleteView and editView, in the same order, so positional callers need no changes. Renaming the parameters as well would be cleaner, but it gains nothing. I still need to check the concrete subclass and any click or label-change code that reads these fields and update them. A compile against those users is the real check, and a small test could confirm that deleteView and editView hold the constructor's arguments.